Two gaps in the main-screen job tests. The story search test never checks that a progress indicator appears while results load and goes away once they arrive. The bookmark test only checks adding one bookmark. It never checks that a story bookmarked earlier can be unbookmarked after its page has been rebuilt. Users rely on both, and regressions in either would pass unnoticed today.

The search test types "Garden", fires IME_ACTION_SEARCH and waits up to 20000 ms for the pager adapter count to reach 2, with no check on feedback during the wait. I'll find the progress bar beside the search field through search.getParent() and R.id.progress_bar. I'll assert it is shown right after the action and hidden once the count reaches 2. Asserting it visible straight after onEditorAction assumes the request hasn't completed synchronously, which is worth confirming in the search code.

The bookmark test seeds two stories, bookmarks page 0 and checks the "Added to Bookmarks" toast. The riskier path is state held on a page: after paging away and back the fragment may be recreated and forget it was bookmarked, so tapping again would add instead of remove. I'll seed three stories, bookmark page 0, move to page 1 and bookmark it too, then go to page 2 and back to 0. Going two pages away should destroy page 0's view, so it gets rebuilt. Tapping BOOKMARK there must toast "Removed from Bookmarks". The neighbour's bookmark makes sure the removal hits the right story. The first story's title becomes "Last one" and a third is added. The later drag and assertions still need a look, since the pager now holds three stories.